The crowdfunding share popup no longer lines up with the reworked shared share-popup base class and its helpers, so it fails to build. It needs to follow the current base API so the WeChat button still shares and closes the popup, and the background tap is still handled.

Right now KtCrowdfundingInfoSharePop looks up its WeChat view with findViewById, shares by calling dispatchShare(wxPlatform), and binds EmptyShareClickListener to closeShareBtnResId. KtBaseSharePop and the nearby adapters are being moved to a different calling style, and these members probably no longer fit the base popup as it now stands. I will use the base helpers instead: findView for the lookup, shareViaWechat(getShareWx()) for the share, and mAnimView as the view that receives EmptyShareClickListener. I still need to check that each of these exists on the base class with the types I expect. I am not keeping a local copy of the old dispatch path, because that would split the sharing logic away from the other popups.

The bargainVo?.let guard stays as it is. With no bargain loaded, a tap shares nothing and does not dismiss. Other subclasses of KtBaseSharePop probably need the same update. A test should pin down two cases. With bargainVo set, tapping WeChat shares through the WeChat path and dismisses the popup. With bargainVo null, tapping WeChat does nothing.